The update-check flag is named `isChecked` in `UpdateCheckCallback` and `AppStarter.checkUpdate`. The name reads like a checkbox state, but the flag actually marks a check the user asked for. That makes it easy to misread why errors are silenced, so it should be renamed to say what it means.

`UpdateCheckCallback` stores a boolean `isChecked`, which comes from `AppStarter.checkUpdate`. That method also passes the same flag to `HttpTask`. The callback uses the flag in two places. It passes it to `UpgradeActivity.openUpdate` along with the stored "ver" info and the request path. In `onError` it calls `super.onError` only when the flag is true, so a background check with the flag false produces no toast and no code 0001 handling. The behaviour is sensible, but "checked" does not say it. I'm renaming the field, the constructor parameter and the comments to `isManual`, and I'm renaming the parameter of `checkUpdate` and its Javadoc to match.

This is a rename only, so the logic stays exactly the same. I'm doing similar cleanups elsewhere in the same pass: clearer names in `Navigator`, `SubjectListCallback`, `RequestCallback` and `LengthLimitWatcher`, plus dropping the unused `HttpTask` locals. A test should confirm that an error with the flag false still skips `super.onError`, and that with the flag true it still calls it.